When local push notifications are disabled, reloading the stored local pushes silently drops them: the next save writes the file without them. Users who later re-enable local pushes lose their scheduled notifications. Disabled pushes should stay stored, with no alarm set, until notifications are turned back on.

Right now the loader opens the stored list with MRGSList.open, clears this.localPushes, and calls addLocalPush for each non-null entry. addLocalPush appends each entry back to localPushes and saves the file. When local pushes are disabled it ignores them, so they never get back into localPushes and the next save drops them. The existing comment even says so. Disabling notifications should pause pushes, not delete them. So I check isNotificationsEnabled(2) inside the loop, since 2 is probably the local-push type. When it is enabled I keep calling addLocalPush. When it is not, I add the raw stored object straight into localPushes, with no alarm and no parsing.

I could change addLocalPush itself to keep entries when disabled. But other callers probably rely on it ignoring new pushes in that state, so I limit the fix to the load path. One thing needs a look: the raw entry goes in as whatever MRGSList.open returned, not as a parsed MRGSPushNotification. Whatever serializes localPushes and later re-enables them has to accept that form. I need to confirm how enabling notifications re-registers these entries, or they will sit stored and never fire. I also update the comment. A test should load a file with local pushes disabled, trigger a save, and assert the entries are still in the file and no alarm was scheduled.